Tapping a folder header in the all-apps list sometimes does the opposite of what it should. After one folder is opened, tapping a different closed folder can collapse it instead of opening it. Each folder's tap should open it if closed and close it if open.

The click handler in ActionClickListener picks between expanding and collapsing by reading owner.showHeaders. That flag lives on AllAppsAdapter, so one value is shared by every folder, and it is flipped after each click. Once one folder toggles it, the next folder reads a value that says nothing about its own state, and the arrow and list go the wrong way. I will make the decision from the folder's own state instead. If holder.binding.appsList is not VISIBLE, the folder expands and the arrow becomes ic_up_arrow. Otherwise it collapses and also hides textData. A per-holder boolean would also work, but recycled holders would then need their own reset, and the list's visibility already is the real state.

Checking != VISIBLE treats both GONE and INVISIBLE as closed, which is what I want. showHeaders is still flipped afterwards, so anything else that reads it probably still needs a look. A recycled holder now carries its list's visibility with it, so I still need to check whether binding sets that visibility and the arrow icon to match. A test should open folder A, tap a closed folder B, and confirm that B opens, then tap A and confirm that it closes.